Converting a web-service donate item detail into a donated item still goes through a separate mapper object. The special-event donation list should build its items from the event's details and thumbnail path using the same conversion the ranking list uses, so both lists agree.

Right now the init block of DonateEventGroup maps each entry of donateEvent.donateItems through DonateItemDetailMapper.toDonateItem, passing the detail and donateItemThumbnailPath. It then wraps each result in a DonateItemRowGroup. That mapper object is being replaced by an extension on DonateItemDetailData in the same model package. So this file needs the new import, and the call becomes it.toDonateItem with the thumbnail path. DonateRankingBuilder changes the same way. I considered keeping the object as a thin wrapper, but its @JvmStatic only matters for Java callers, and whether any remain still needs a look.

The conversion's results also shift. A null id becomes 0 instead of -1. The id is parsed with toInt, so a non-numeric id is worth checking. Price no longer falls back to donate_item_price, and isShadow appears. DonateItem's field names change too, so DonateItemRowGroup probably needs a look. A test should pin down that a null donateItems list still leaves items null. It should also check that the thumbnail path reaches each item's imageUrl and that item order and count are kept.